The shopping list screen should let me compare what my open items would cost at each enabled store. Pressing Compare should show the cheapest store, each store's total, the lines of the best plan and the items that found no match. Today the per-store basket search does not fit the comparer that is meant to run it. It expects different request, store and session data than the comparer holds, and it returns a shape the comparer cannot read. So no estimate can be produced. A failed or cancelled store search must still never block later searches on that store.

Right now `basketSearchEntry` takes a `Settings` object and reads `headers`, `method` and `body` from it, then calls `fetcher.client.post` or `fetcher.client.get` on a `StoreFetcher`. `basketSearchFetch` sends `FetchQuery(query, 24, store.id)` through `fetcher.request` for a `BasketStore`. `basketSearchFlow` tags each `StoreCheck` with `fetcher.provider` and `session.id`, reads `state.items`, and wraps everything in `CollectorWrapper`. The new comparer (`OfferMatcher` with one `OfferSource` per `CatalogueStore`) calls `basketSearchFlow` with a `Settings` config and a `MatchRequest`, and casts the result to `Pair<List<Offer>, StoreCheck>`. That cast would fail against `CollectorWrapper`, and none of the old fields line up with what the comparer passes. This mismatch is the gap.

I'll retype the three helpers to match their callers instead of adding adapters. The store key becomes `store.postcode`, because `ProductOfferSearch` already treats the settings postcode as the store key when it decides whether cached offers apply. The request goes through `fetcher.fetch` with `CatalogueRequest`, keeping the page size of 24. Each `StoreCheck` carries `fetcher.store` and `session.monotonicNowMs`. That is probably a timestamp, the same clock `ProductOfferSearch` uses for its cache window, but I should confirm what the fourth field of `StoreCheck` means. The result becomes a plain `Pair`, and products are read from `state.products`. In the error branches I have to write `emptyList<Offer>()` explicitly, because a bare `emptyList()` inside `Pair` has nothing to infer its element type from. For the entry helper, the request is a `Triple` of method, optional body and headers on the shared client: POST goes through `request`, and anything else through `fetchDiscovery`. The name `EmptyLists2` is unclear, but it is the client that `OfferMatcher` hands to each `StoreFetcher`.

The behaviours that must not change are these. The mutex is taken before the `try` and released in `finally`. `CancellationException` is rethrown before the generic catch. A blank status message becomes "Basket search: $query". A `RetailerException` keeps its status and falls back to "Basket provider request failed". Any other exception yields `CatalogueStatus.ERROR` with "Basket search failed: " followed by the message or the class's simple name. Products are still capped at 24. A POST with no body still sends "{}".

The other pieces come with this: `OfferMatcher` and `OfferSource`, the retyped `ProductOfferSearch` that returns a `BasketPlan`, and the list screen's basket estimate card with Compare. The view model's `optimizeBasket` probably needs a look too. Tests should pin down these points:
- the postcode is sent as the store key with a page size of 24;
- no more than 24 products come back;
- a blank message is replaced;
- both error paths return an empty list and the right status and message;
- cancellation propagates rather than becoming an error result;
- the lock is free again after success, failure and cancellation;
- POST without a body posts "{}", and GET uses the discovery fetch.